The onboarding screens (branded header, welcome, login, intro pager, slide illustrations, icon chips) and the contract order screens take a UiComposer. Everything that calls them, including screen entry points, restart blocks and lambdas, holds a plain Composer and downcasts it at every call. That spreads unchecked casts through the UI layer, and any composer that is not a UiComposer fails at runtime. These composable functions should accept the general Composer type, like the rest of the composition code, so callers can pass what they have and their behaviour stays the same.

Right now the composable functions in the onboarding class take a UiComposer as their composer parameter. That covers BrandedHeader, BrandedLayout, StatusBarAppearance, BackgroundBlobs, PasswordLinkScreen, OnboardingPager, EntryFlow, LoginScreen, SlideIllustration, IconChip, WelcomeScreen and LoginForm. The contract screens do the same in agreementCheckbox, contractScreen, showFaqSection, signatureSheet and identityFields. The callers are typed against Composer: StartScreens.welcomeScreen and introScreen, MainScreens.paymentScreen, the RESTART branches of IconChipLambda and SlideIllustrationLambda, ScopeWithArgs, and slideContent inside this file. Each one writes (UiComposer) composer at the call. The contract class's own doc comment even describes the screens as driven by a UiComposer.

The narrower type does not seem to be needed. The bodies call startRestartGroup, shouldExecute, consume and changed, and they register restart blocks. These all look like general composer operations, which is probably why the restart lambdas already receive a plain Composer. The only effect of the narrow type is that every boundary needs a downcast. Any Composer that is not a UiComposer, such as one used in a test or by another host, would throw a ClassCastException at the first screen it reaches. I still need to confirm that every method called on composer in these bodies is declared on Composer itself. If one is only on UiComposer, that function either has to keep the narrow type or the method has to move up.

I could keep UiComposer and make the entry points guarantee that they hold one. That only moves the assumption somewhere else, and the restart lambdas get their composer from the runtime as an Object, so they cannot promise a subtype. Overloads for both types would double the surface for no gain. Widening the parameter to Composer removes the assumption at its source, so I'll do that.

This should not change behaviour. The group keys stay the same, for example 1609047635 for BrandedHeader and 1237885301 for contractScreen. The changed and defaults bit arithmetic stays the same, and so does the order of remember slots, which the class comment says is matched by position. I am only changing parameter types. The call sites keep a cast, now written as (Composer). It is redundant but harmless, and keeping the edits mechanical means I don't touch the surrounding expressions.

Other places must change with this. StartScreens, MainScreens, IconChipLambda, SlideIllustrationLambda and ScopeWithArgs have to pass Composer. ItemLambda declares its local and the parameter of its row helper as UiComposer and should use Composer too. Its call to ContractScreens.labelValueRow then needs labelValueRow to accept Composer as well, and I have to check that. The contract class's doc comment should say Composer. Other helpers called from these bodies with the composer, such as IconKt.Icon and MaterialWidgets.box, probably already take Composer, but a full compile will tell.

A test should drive EntryFlow, OnboardingPager, SlideIllustration, IconChip and contractScreen with a Composer that is not a UiComposer. It should confirm that nothing throws, including when the restart block re-invokes the function with changed | 1. It should also check that skipping still works. IconChip should skip when its icon is unchanged, and showFaqSection should skip when called with flags of 6. Groups should still open and close in the same order as before.